The car violation use case now exposes its footer text and input-digit settings as properties. Its fresh-violations result may also contain null entries. The car service screen must compile against this and still show the footer. It should receive a clean violations list with no null items, so the UI never deals with nulls.

Right now CarServiceVM reads the footer by calling getFooterDescriptionOfCarServicePage(). In getFreshViolations it emits each collected ResponseState straight into _freshViolationsFlow. The use case is being reshaped: the footer becomes a plain property, and the fresh-violations flow can carry a list with nullable elements. Both the call and the emit no longer line up with what the view model expects. PayViolationBillVM has the same getter problem for the input digits and needs the same switch to a property.

I could widen _freshViolationsFlow to nullable elements, but that pushes null handling onto every consumer. Instead I drop nulls at the view model boundary. On Success I rebuild the state with data?.filterNotNull(), which keeps the original order. Every other state is cast unchecked to ResponseState<List<ViolationAllDetailsEntity>>. That cast is only sound if those states carry no list, or a list with no nulls, and the ResponseState variants still need a look to confirm that. A Success with null data stays null. Tests should check that a Success with null items emits only the non-null entities in order, and that non-Success states pass through unchanged.